The home screen builds its product thumbnail addresses differently from the rest of the app. The "11" promotion block (up to six images) and the "618" block (up to two images) use their own thumbnail helper, while menu icons and other product lists already go through the app's common image-URL builder with the same OSS thumbnail settings. The home screen should produce its thumbnail addresses the same way as everywhere else, keeping the same 200-size thumbnail. Then images resolve consistently across screens, and a future change to how image URLs are formed only has to be made once.

Right now the home fragment fills two product strips from `platProducts`. In the first block it always loads item 0 into `product11Image1`, then fills `product11Image2` through `product11Image6` behind `size() > 1` through `size() > 5` checks. In the 618 block it loads item 0 into `product618Image1` and item 1 into `product618Image2` only when `size() > 1`. Every one of those eight calls wraps `getPicurl()` in `UrlUtils.toThumbUrl(..., AppConstants.ossThumb200)` and passes the result to `GlideImageUtils.loadImage`.

The problem is that this is a second way to turn a stored picture path into a thumbnail address. `MenuHolder` already calls `UrlUtils.buildImageUrl(data.getPicurl(), AppConstants.ossThumb100)`, and the new-product recommend strip is moving to `buildImageUrl` with `ossThumb200`. With two helpers doing the same job, they can drift apart: one may handle a full URL, a missing host or an empty path differently from the other. Then the same product picture could resolve to different addresses depending on the screen. I want the home screen on the shared builder.

I'm keeping the change narrow. The thumbnail setting stays `ossThumb200`, so the requested image size does not change. The size guards and the slot each index goes to also stay exactly as they are. I'm also leaving the loader call as `loadImage`. Other screens are switching to `loadGifOrImage` or `loadImageSimple`, but those change how the image is decoded or displayed, which is a separate decision from how its URL is built. Mixing the two here would make any visual difference harder to trace. Collapsing the six near-identical blocks into a loop would be tidier, but it also rewrites the slot logic, and that isn't what this task is about.

The edge cases sit in what `buildImageUrl` does with unusual input compared with `toThumbUrl`. That means a null or empty `picurl`, a path that is already a full URL, or one that already carries query parameters. I still need to read both helpers side by side to confirm they agree on these. If they don't, the home images could break while every other screen looks fine. After this switch, `toThumbUrl` may have no callers left. I should search the project before deciding whether it can be retired; other places probably still use it.

A test should pin down the URL that comes out for a typical relative `picurl` with `ossThumb200`, and check that it matches what `toThumbUrl` produced before. That would catch any silent change in host or parameters. It should also check the null and full-URL inputs. For the fragment, lists of sizes from one up to six for the first block, and one and two for the 618 block, should load only the matching image slots and leave the rest untouched.